When an order item is built from a working item, discount events are still attached for one-item discounts that were already removed from the item. The item then reports events for discounts it no longer carries. Only events for discounts actually still applied to the item should be kept.

While building the order item, the code walks `itemDiscountEvents` and adds each event whose key appears in `appliedDiscounts`. That name is the parameter, meaning the caller's map. By this point the copy in `this.appliedDiscounts` has already had its one-item discounts stripped. The existing comment says as much: the check runs against the map as it was before removal, so an event can be recorded for a discount that no longer applies. The parameter and the field share a name, which is how the wrong map ends up being consulted.

The fix is to check against `this.appliedDiscounts`, the filtered copy, and to reword the comment to match. I could instead re-filter the events by discount type, but that would duplicate the one-item removal logic. The field is already the source of truth. Null events are still skipped as before. A test should build an item with a one-item discount that has an event, then assert that event is absent while events for discounts that are still applied remain.